The exam report screen mishandles repeated and failed fetches. Each tap on the refresh button appends a second copy of the exam rows, because only returning to the screen starts from an empty list. A reply other than HTTP 200 is treated as a success and parsed, and a refused request whose reply has no body crashes instead of showing the no-network panel. Refreshing and returning should both leave exactly one set of rows, with the old rows kept on screen until the new reply arrives. Any failed or refused fetch should show the no-network panel, whose refresh asks again.

Today `ExamReportActivity.onResume` clears `data` and then calls `getDataResource`, while the refresh button fetches without clearing. Each refresh tap therefore appends another copy of the rows. Clearing in `onResume` has its own problem. It empties the backing list on the UI thread, but the adapter hears about the change only when `fillData` runs later. In between, a layout pass sees an adapter count that changed without notification, which a `ListView` does not tolerate. I want to stop clearing early in both paths. `fillData` already runs on the UI thread and notifies the adapter afterwards, so I'll clear `data` there, just before it adds the parsed rows. The refresh path and the resume path then behave the same, and the old rows stay visible until their replacement is ready.

The failure handling is too narrow. `onJsonString` treats only `s1` equal to "failure" as an error, and anything else is parsed. A non-200 reply apparently arrives with `s1` null, so I'll count null as a failure as well. Separately, a refused request parses into an `ExamList` whose body is null, and the for-each loop in `fillData` then throws. In that case I'll show `ll_wuwang` and hide `lv_exam_report_id`, the same as for a failed request, so the panel's refresh can ask again.

The test for rows has to pin down both paths. After the first four rows load, I'll register a `DataSetObserver` on the adapter to count fills. I'll tap `tv_shauxin`, wait for one fill, and check there are still 4 rows, not 8. For the resume path, the risk is a layout pass running while the reply is still pending. To force that ordering, I'll hold the server's monitor while calling `controller.pause().resume()` and laying the list out again. This needs the `ActivityController` kept from `buildActivity`. The comment says the server answers only once the list has been laid out again, so the reply cannot slip in first. Then I'll wait for a second fill and again expect 4 rows, followed by the existing score and name checks.

For the panel, the no-connection case already exists. I'll add a second activity pointed at a path the test server answers with 404, by replacing "/parent/" in the saved `CommonUrl.Base` with "/none/". That one must also show `ll_wuwang` and hide the list. I'll capture the base before the test overwrites it with the closed-socket address, because the 404 case needs the real server's host and port. Whether anything restores `CommonUrl.Base` after the test still needs a look.

Other tests touch the same reply machinery. Where a test ends while a reply thread may still be running, waiting for those threads to finish (`waitForReplyThreadsToEnd`) probably keeps a late callback from leaking into the next test.